When an assignment list row built from a classroom assignment lesson reaches the lesson row binding, it is treated as "not a lesson item" and left untouched. Its title and lock state never show. Such rows should display the lesson's title and locked indicator, just like learn-path lesson rows do.

In ItemLessonBinding, setVariable only accepts the item variable when it is a LearnItemModel.LessonItem or null. For anything else it returns false and leaves the row as it was. The assignment list now hands the same layout an AssignmentListItem.Lesson, so those rows keep stale or empty text and the wrong lock visibility. Converting the assignment lesson into a LearnItemModel.LessonItem would be awkward, since the two models differ. I'd rather handle the assignment lesson directly: set lessonTitle from its title and toggle lockIcon with BindingAdapters.setVisibleIf on isLocked, then return true.

The subtle part is the pending rebind. If the learn item is absent, a queued executeBindings could run later and clear what I just set. So I call executePendingBindings first and then write the fields. A test should bind an assignment lesson and check that the title and lock visibility stick. It should also bind an assignment lesson after a learn item was set and check that the assignment values are not overwritten.